The journey tests press buttons with a bare performClick, and that fires even when the view is hidden, has no size, or sits off screen. A real user could never tap a control like that. So the sign-up journey from the guest popup through birthday, terms and email login can pass even when a button is unreachable. The tests should only press controls a finger could actually reach. If a control is invisible, zero-sized or outside the screen, the test should fail and name that control. Each activity should be made visible before anything in it is pressed.

Today the email sign-up test builds GuestPopupActivity and EmailLoginActivity with setup() only, never visible(). SignupAgreeActivity and SignupAgree2Activity are already made visible. Every press in the test except the date picker's button is a direct performClick on a view from findViewById. performClick ignores visibility, size and position, so the test proves that the click listeners work. It does not prove that a user can reach the controls. A button collapsed to zero width, or clipped out of its window, would still pass.

The fix is a shared tap helper in JobSteps that every journey test can use. It first asserts that the view isShown(), has a positive width and height, and has a non-empty getGlobalVisibleRect. Only then does it call performClick. The assertion message includes the view, so a failure names the control. I considered reusing the touch-event helper in VideoJobsTest, which dispatches ACTION_DOWN and ACTION_UP at the view's centre. That helper is what the banner pager needs, and I'll rename it touch so the two don't clash. For ordinary buttons, a visibility check plus performClick keeps the tests simple and still catches the unreachable-control case.

Because tap now checks the global visible rect, any activity whose views get tapped must be attached and laid out in a visible window. For that reason GuestPopupActivity and EmailLoginActivity each gain visible(). The signedIn helper in JobSteps should also make MainActivity visible, so taps in the other suites pass the check. The other suites switch their performClick calls to tap as well. The battle card in VideoJobsTest can sit below the fold, so it also needs a helper that scrolls a RecyclerView row onto the screen before tapping it. The date picker's positive button still uses performClick on the dialog, and I'm leaving that alone for now. The EditText setText calls are also unchanged.

The test should still pin down the same journey. The email icon starts the agree flow for a result. Choosing 2000-01-01 and pressing next opens the terms screen. Ticking both checkboxes and pressing next sets RESULT_OK. The popup then starts email login for a result, and signing in leads on to the profile form. What this adds is that each of those presses would now fail loudly if its control could not be reached on screen.